When the network drops while the app is open, nothing tells the user. A "no internet" alert should appear on the main screen and on a merchant's screen when the connection is lost, and nothing should appear when it comes back. Without it, users face failing screens with no explanation.

Today `AppController.onCreate` creates the notification channel, sets `mInstance` and applies the display mode. Nothing in it listens for connectivity changes. Any manifest-declared receiver for `CONNECTIVITY_ACTION` probably never fires on newer Android versions, so the offline alert never reaches the user. One option the code suggests is registering a receiver in each activity. That would need matching register and unregister calls on every screen and risks leaks or missed screens. I prefer a single `ConnectionReceiver` registered on the application context for the app's whole life. It hands each change to whatever listener `setConnectionListener` currently holds, so each screen only has to set itself as that listener.

The receiver and listener wiring, and setting the listener on the main and merchant screens, still need checking. A disconnection should show the alert only once per event. A reconnection must show nothing. A test should send `CONNECTIVITY_ACTION` with no active network and check that a showing dialog contains `text_no_internet`. It should then restore the network and check that no dialog shows. Finally, after opening a merchant, it should check that a new dialog, not the earlier one, appears on disconnection.